Screens that can charge either the regular wallet or the DMR wallet have no shared way to ask the user which one to use. Each screen needs one common prompt that records the choice, both as the last wallet picked and as the wallet the current screen works on, and tells the screen what was chosen or that the user backed out.

BaseActivity has a static selectedWallet (1 regular, 2 DMR) for the last choice, but no per-screen wallet field and no dialog to ask. PaytmUPI already reads UserSession.getWalletMode(). When the mode is 2 it needs a prompt; otherwise it sets walletType to 1 and goes straight to the selection callback. So I am adding a protected walletType, defaulting to 1, and a dialog method on BaseActivity. The dialog maps a tapped item to which + 1, stores it in both selectedWallet and walletType, and calls selectWallet on the screen. Cancelling calls onWalletCancelled.

I could pass a separate listener, but the screens already implement DashboardActivity, so I cast the context to it. That means any caller must implement the interface, or the cast fails. Screens need their overrides renamed to selectWallet and onWalletCancelled, and the interface itself probably needs a look. A test should pin down that tapping the second item leaves 2 in both fields and hands 2 to selectWallet. It should also check that cancelling calls only onWalletCancelled and leaves walletType as it was.